The XML message mapping tests check round-trips for module states, physical peripherals and similar messages. They do not cover the recordings request, the file-listing reply or the acknowledgement reply. If one of those mappings drops an attribute, loses date precision or collapses a repeated element, nothing will catch it until it reaches a live module. I want coverage proving these three messages read their XML into objects and write back the same XML. The key values should come through intact: the recordings filter start date, each listed file's size, and the full ordered list of acknowledged event ids.

The test class already has a roundTrip helper that parses a message and writes it back, and an assertRefused helper for malformed input. Judging by its use next to the casts, roundTrip returns the parsed object, so I can cast and inspect fields. So far it covers state and peripheral messages. The recordings request (MReqGetRecordings), the files reply (MGetFilesReply) and the ACK reply (MACKReply) have no coverage. Each has structure that goes beyond flat attributes, so each is a likely place for a mapping to break.

For the recordings request I use a nested RecordingsFilter with a regex, a StartDate given as epoch milliseconds and a MaxNb. The main risk is the date. Other mappings in the file involve date formats (SimpleDateFormat is imported), so a formatter could truncate or reinterpret the value. Checking that getFilter().getStartDate().getTime() equals 1717570089000L confirms the millisecond value survives.

For the files reply I use two GeneralFileInfo children that differ on purpose. One has an Md5 and a non-zero size. The other has size 0, no Md5 and an Encoding. A round-trip that writes back the same XML then also shows that absent optional attributes are not written out as empty ones, and that zero sizes are kept. I also assert that the first file's getFileSize() is 1024 through getFiles().iterator(), so the order and the numeric parse are checked too.

For the ACK reply, repeated EventId elements must come back as a list. I compare getEventIds() with List.of(3, 7), which needs a java.util.List import, so that order and count both count. I expect no production changes are needed, but if a round-trip fails, the converter for that message probably needs a look. The three cases go in one test method, recordingsFilesAndAckMessagesReadAndWriteTheSameXml, in line with the existing style, and the new reply and request classes need imports.